The binding classes in the app.databinding2 package carry names like ImageTextBinding2, FansBinding2 and NameBinding3. These names do not match the layouts they inflate. The types are hard to find and easy to mix up. Each binding type should be named after its layout file, so readers can tell which binding goes with which layout.

AttitudeToast.showToastView builds a Toast with a custom view. It inflates R.layout.toast_send_attitude_layout through DataBindingUtil.inflate with no parent and attachToRoot false. The result is held as an ImageTextBinding2, which exposes tvText and ivIcon. The layout is fine. The trouble is the type name, which says nothing about toast_send_attitude_layout, and the same pattern of unrelated names repeats across the package.

I am renaming to the layout-derived name, ToastSendAttitudeLayoutBinding. That is the name the data binding convention would produce. The rename has to cover every place that uses the old type, not only this file. MsgItemBinding extends this base class, so its superclass changes too. The adapters that hold FansBinding2, PlayerRankBinding2, NameBinding3, TableBinding2 and LinearContainerBinding2 move to their layout names in the same way. In this file I also rename the local variable to plain binding.

No behaviour should change. The toast should still show the message and icon, centred on screen. A build that compiles, plus a quick check that the toast appears with its text and icon, is enough. Any remaining reference to the old class names would fail the build.